The privilege data we fetch for a viewer in a room has no field for whether that viewer guards the anchor. The server sends this as "guard_relation" (is_guard 1 means a guard), but it is dropped on parsing. When the model is handed between screens through a Parcel, the value would be lost there too. Guard status needs to be readable from PrivilegeModel and survive parcelling so guard-specific UI can use it.

PrivilegeModel is filled by Gson through @SerializedName fields and implements Parcelable by hand. writeToParcel writes good_number, auth_privilege, dialog_info, badges, head_line, count_line, detail, chat_info and finally upstart via writeSerializable. The Parcel constructor reads them back in that exact order, casting the last read to UpstartBean. There is nothing for the guard relation, so the JSON key is ignored and any consumer has nothing to read. I'll add a public guard_relation field with @SerializedName("guard_relation"), typed GuardRelation, plus a getter and setter matching how the other beans are exposed.

For parcelling I'll follow upstart's lead and write it with writeSerializable rather than make GuardRelation Parcelable; that keeps it a plain Gson bean, but GuardRelation has to implement Serializable, which I still need to confirm or add. Order is the real risk: the read of guard_relation must come right after upstart in the constructor, mirroring the write placed after upstart, and the layout comment should list it at the end. A null guard_relation goes through writeSerializable and comes back null, which suits servers that omit the key. A test should parcel a model with upstart and guard_relation set, unmarshal it, and check both survive in place, plus a case with both null.